Toolbar, draft editor, editor state and media picker events have no shared handler. Today ActionHandler only declares a tag-keyed cancel and handle, which nothing uses for these events. We want one handler type that the UI event dispatch can use. An integer chosen at construction should pick the behaviour and the target object. Toolbar reset and refresh, draft events, state enter and exit, editing start, and the media picker action, deselect and preview events should each reach the right owner and be reported as handled. A missing permissions screen should be logged, not crash.

Right now ActionHandler is a bare interface. It declares cancel(String tag) and handle(String tag, int value, Runnable action), and there is nothing concrete behind it. The UI events I care about have no single handler that routes them to their owners. These are the toolbar reset and no-op callbacks, draft events, editor state enter and exit, editing start, and the three media picker events. I need a type that implements EventHandler and maps each event to the right call on the right object.

I'm turning ActionHandler into a final class that holds a kind and a target. handle(UiEvent) switches on kind. Each branch casts the event to the type it expects and casts target to its owner. It then makes the call and returns HandleResult.HANDLED. I'm taking this route, not separate small classes, because the neighbouring TaskCallback, CallbackDispatcher and EventRouter already use the same kind-plus-target dispatch. Matching them keeps the call sites uniform. The cost is that a kind paired with the wrong target or event only fails at runtime with ClassCastException, so the class comment has to say so.

A few branches need care. Kind 3 passes false to onStateExited along with the state taken from the StateExitEvent. Kind 5 does not read a state from the event at all; it reports EditorState.EDITING as entered. The default branch covers kind 8 and every other value and treats the event as a MediaPickerPreviewEvent. It reads adapterFactory from the MediaPickerFragmentPeer. If that is null, nothing is shown, yet the event still counts as handled. Otherwise the branch looks up "unifiedPermissionsFragment" by tag and calls show() on its peer. If the fragment is absent, it logs through CrashConfigurer.log at LogLevel.ERROR with LogCategory.creation and the message "UnifiedPermissions is null, but we attempted to show it", without throwing.

Making ActionHandler a class means the two tag-keyed methods need bodies. I'm giving them bodies that throw UnsupportedOperationException, since nothing here implements them yet. The riskier part is the switch from interface to final class. Anything elsewhere that implements ActionHandler, or calls the tag-keyed handle or cancel through it, still needs a look, because those sites would either stop compiling or fail at runtime. I also need to check where EventHandler instances are built, so that each site passes the right owner and kind.

A test should build the handler for each kind with a matching target and event. It should check that the expected owner method runs, with the right arguments for the state cases, and that HANDLED comes back. It should confirm that a mismatched event type throws ClassCastException before the owner is touched. For the default branch, it should cover three paths: a null factory returns HANDLED with no lookup, a present fragment gets show() called, and an absent fragment produces the error log and no exception. Finally, it should pin that cancel and the tag-keyed handle throw UnsupportedOperationException.